The extras code is confusing to read. The method on the player profile called isExtraOwned actually reports whether an extra is present and currently active, while hasExtra is the method that checks presence alone. Call sites for Invincibility, Phantom, Slow-mo, Freeze and the others read as if ownership were enough, which misleads anyone changing the rules. A few other names and expressions are also unclear: lives2, setDisabledIconResources, and some roundabout boolean returns. The game's behaviour should stay exactly the same, but the names should say what the code really does.

In GameCharacter, hit() and hitHard() only skip taking a life from a PlayerCharacter when gameStats.isExtraOwned("Invincibility") is true. In PlayerProfile that method looks up a TimedSprite and returns extra.isActive(), so it is really an "is active" check. Its doc comment has to explain that the name is wrong. I'll rename it isExtraActive and trim the comment down to the part about hasExtra. No logic changes, so every caller behaves as before. The callers I need to update include GameCharacter, PlayerCharacter.takeHit, the Phantom, Slow-mo, Freeze, Powerball, Firerate and Reinforcement checks in PlayerField and MultiPlayerField, and the assertion in ExtrasTest. I'll search the project for any other remaining use.

While I'm in GameCharacter I'll simplify the ternaries that return booleans. intersects becomes !state.equals(State.KO) && rect.intersect(hitBox). The short-circuit still matters here, because rect.intersect narrows the caller's rect on overlap, and a KO character must not touch it at all. The && form keeps that, since intersect only runs when the state isn't KO. atTarget and canBeHit become plain boolean expressions.

In the move step I'll drop the float cast on totalPixelsLeft. I still need to confirm that moveSpeed*activity.density is floating point, so the division doesn't quietly turn into integer division. The newX temporary becomes x += toX.

In PlayerCharacter, lives2 becomes startingLives, because it only records the starting count used to space the life dots. It is 3, or 4 with Life Bonus, so the divisor never reaches zero. In ExtraOverlay I'll rename setDisabledIconResources to setIconResourcesExceptReinforcement to match what its comment describes, and remove the empty null-check block in refreshVisibility.

The existing ExtrasTest should pin this down. After each extra's icon is clicked, isExtraActive must report it, and the disabled icon resource must show. The hit and Phantom paths should behave identically to before.